When a PTZ key that is bound to "stop" is pressed, the camera does not stop moving, because stop does not take the speed arguments the other PTZ actions take. Separately, a failure to set the share on one video transcoder aborts the rest and is hidden. Stop should work, and errors should be visible without halting the loop.

In invokePTZ, the action name comes from mPTZBindKeys and is resolved by reflection with getMethod(action, Camera.class, Integer.TYPE, Boolean.TYPE). That lookup probably fails for "stop", because stop(camera) takes only the camera. The resulting exception lands in the catch and the camera keeps moving. I could add a stop overload with the speed and boolean parameters, but that just adds unused parameters for the sake of reflection. Checking "stop".equals(action) first and calling stop(camera) directly is simpler and also does not throw when action is null. A test should press the stop key and verify that stop is called, and that the other keys still dispatch with panSpeed and false.

In the share loop, any exception from InvokesVideoTranscoder.setSourceShare leaves the for loop, so the remaining transcoders are skipped. The outer catch also swallows the error with nothing logged. I'll put a try/catch around each call so one failure doesn't stop the rest, and print the stack trace in both catches. A test should make one transcoder fail and confirm that the later ones are still updated.